When mapping account posting entries into a funds control request, the amount in destination field 7 of the account posting details is written unconditionally from posting field 10, unlike every other destination. If the posting source or its amount is missing, the mapping either fails or writes an empty value where other fields would simply be skipped. Missing postings should be handled the same way for destinations 7 and 8 as for the other fields.

In this mapping function, each destination field of fundsControlAcctPstngDtls is guarded by an isNotNull check on the corresponding field of the AccountPostingsNormalizedObject held at source index 1. Destination 7 is the exception: the code casts posting field 10 to BigDecimal and passes it to setField with no guard, and the comment above it says so. The date logic for destination 8 checks isNotNull(11) on the posting, but first it calls getFieldCheckNull(1) on the source without asking whether source 1 exists. If the posting object itself is absent, that call probably fails or returns something the cast and isNotNull cannot handle. The payment control fallback on field 16 is only reached when the first condition is false.

For both 7 and 8 I am putting !nobjMultipleSource.isNull(1) first in the condition, so isNotNull is never called on a missing posting. For 7 I am also requiring isNotNull(10). The short-circuit order matters. With it, a missing posting now falls through to the payment control fallback (field 16) for the date instead of breaking, which fits the existing comment. I am not changing the fallback branch itself. The comment on 7 needs updating because it is no longer accurate. Tests should cover a null posting, a posting with null field 10 (destination 7 left unwritten), and a null posting with payment control field 16 set (destination 8 takes the fallback).